The network, async and save-to-database transformers declare the RxJava transformer interfaces as raw types. Their apply methods take raw Single, Observable and Maybe and return raw sources. Callers that compose these transformers lose the element type, so they get unchecked warnings, need casts, or end up with untyped streams. I want each transformer to keep the stream's element type, so that composing it onto a Single, Observable or Maybe of some type gives back a source of that same type. Threading and error handling must not change.

NetworkTransformer is generic in TYPE, and its collaborators AsyncTransformer, SoftErrorTransformer and NetworkErrorTransformer are too. Even so, it implements SingleTransformer, ObservableTransformer and MaybeTransformer raw. Its three apply overloads accept raw upstreams and return raw SingleSource, ObservableSource and MaybeSource. The type parameter never reaches the public surface, so upstream.compose(networkTransformer) gives callers an untyped result. AsyncTransformer and SaveToDbTransformer have the same raw declarations, and SaveToDbTransformer wraps NetworkTransformer.

The fix is to parameterize each interface as <TYPE, TYPE> and narrow the apply signatures to Single<TYPE>, Observable<TYPE> and Maybe<TYPE> in, with the matching typed source out. Every stage in the chain either switches threads, checks for soft errors, converts network errors or runs a side-effect consumer. None of them maps values, so identical upstream and downstream types are correct. Separate upstream and downstream parameters would add flexibility nothing uses. CompletableTransformer has no element type and stays as it is.

The apply bodies can stay unchanged. They still assign to raw locals such as Observable observable, so unchecked warnings may remain inside the method, but the public signatures are typed. I need to apply the same change to AsyncTransformer and SaveToDbTransformer so the chain is consistently typed. I also need to check the Soft and Network error transformers and any call sites that cast results. Adding typed accessors on TransformerFactory, and a getProfile alias on UserDataManager, probably helps callers compose with inferred types. A test should compose the transformer onto a Single<String> and read the result as a Single<String> without a cast. The composition order must still hold: subscribeOn, then observeOn, then the soft-error check, then network-error conversion.